On the info detail list screen, pull-to-refresh and load-more can get stuck. If the first-page response cannot be parsed, or the request fails, the refresh spinner never stops. A failed "load more" request leaves the footer spinning. When "load more" returns an empty page, the whole list disappears, even though the items already loaded should stay visible. The encyclopedia list can also end up requesting the wrong endpoint. All of these should behave sensibly.

Right now the first-page callback only shows the netError text on network failure. Neither that path nor the JSONException catch calls refreshLayout.onRefreshComplete(), so the pull indicator stays stuck. I'll complete the refresh in both places. In the JSON catch I'll also set noContent to netError and make noData_layout visible, so a bad payload looks the same as a network error and the user can tap to retry. The load-more request has no onFailure override at all, so onGetMoreComplete() never runs on failure. I'll add one that calls super and then completes the load-more. In the empty-page branch the code sets listview to GONE, which wipes out everything already loaded. The only thing that should change there is the footer, so I'll call refreshLayout.hideFooterView() instead and keep the toast.

The load-more URL is picked by DXMode.equals("4"). Elsewhere the screen already tracks isBaike, and that is probably the real signal for the encyclopedia list, so I'll branch on isBaike and make the two page loads agree. I still need to check how isBaike is set relative to DXMode. For tests, I want to cover four cases: a malformed first page stops the refresh and shows the error, a failed load-more stops the footer spinner, an empty later page keeps the existing rows visible, and the encyclopedia mode calls BK_NewsList.